Composable lambda wrapping in this code goes through several separate local helpers, such as rememberCachedLambda and rememberLambda, each with its own shape. The wrapping should go through the Compose runtime's own remembering function instead, so all call sites behave the same and stay stable across recompositions.

In the more-screen branch, the code builds a CircuitMoreContentLambda and wraps it with ComposableLambdaFactory.rememberCachedLambda(257738425, …, composer). The result is then handed to LocalProviders.provide as the content that sees the flag and error-formatter locals. Other files wrap their lambdas through similar local helpers: ComposableLambdas, LambdaCache, aj1.A and others. It is unclear what each of these does beyond taking a key, the lambda and the composer. I want a single source of truth, so I am switching to ComposableLambdaKt.rememberComposableLambda. I keep the same integer key, pass tracked = true and the changed-flag value 54, and import androidx.compose.runtime.internal.ComposableLambdaKt.

The key has to stay at 257738425 so the remembered lambda keeps its identity across recompositions. The final integer argument to provide, 56, stays the same. Wherever a caller expects ComposableLambdaImpl, it may need a cast. The other call sites get the same treatment. A test should confirm that the content is still composed inside the provided locals, and that the lambda instance is reused when recomposing with the same inputs.